The sticker preview screen lists a chat's senders and sticker messages, but there is no way to find sticker packs by name from it. A name field and a button should be added above the rows. Pressing the button reports the matching packs' titles at the top (for example "Packs: Cats" for " cat "). An empty or blank name should show the error the request returns instead. Repeated or overlapping searches for the same name should not each go out again. The download, image-loading and tap rules the previews depend on should be pinned by tests so the search work cannot quietly break them.

Today the screen builds one row per sender, showing their emoji status or premium badge, and one row per sticker message. Tapping a status, badge or sticker names it in the status line at the top, and the existing viewer test walks those taps through to the "Custom emoji not found" case. Nothing on the screen searches, and the tests do not check how the underlying jobs behave: joined downloads, a closed image loader, or where a preview counts a tap. Since I am adding a search that sends requests, I want those rules tested alongside it.

The simplest approach is to send a SearchStickerSets request straight from the button's click handler. That would send a new request on every press, and two presses before the first answer arrives would both go out. Instead I am putting the search in a small manager owned by the screen. It keeps found answers keyed by sticker type and trimmed name, and it keeps a list of waiting listeners per key. A second search for the same key while one is still pending joins that list. A search for a key that has already been answered is answered at once, without waiting for idle. Errors are passed to every waiting listener but are not stored, so asking again really asks the client again.

Trimming matters for the edge cases. "dog" and "dog " must share one request, and both listeners should hear "dog=1" only after idle. A blank name trims to empty, so the screen shows whatever error the client returns. The test expects "Query must be non-empty", which probably comes from the client's store rather than from my code, and I should confirm that. The listener receives the trimmed name, so the "none found" message quotes what was actually searched.

On the screen, the search row is added before the rows are built in showMessages. In the UI test, the first EditText and first Button under the root are therefore the search field and button. The results go into the same status text that the taps use, so firstText(root) reads them. Typing " cat " and pressing should give "Packs: Cats". Typing spaces should give the empty-query error.

The remaining tests pin behaviour I depend on but am not changing here, so I need to check each against the current code. For FileDownloader: two downloads of file 5302 join, isDownloading is true until idle, then both listeners get a completed local file. A third download is answered synchronously. An unknown id fails with "File not found" and is not remembered, so the next call is downloading again. For ImageLoader: a real local png decodes to width 64 and a file with no local copy gives null. A load queued just before close() delivers nothing, and a BitmapCallback told onClosed recycles its bitmap.

For StickerPreview, I draw it at 10,10 and read its width as the box. A press that starts outside the box returns false, and a later release does not click. A press and release inside gives exactly one click. A cancel is consumed, and the stray release after it does not click. I will not assert anything about drawing while paused, because the test does not check it.